On the home screen, the Mixing and Merge tiles open the video picker straight away, even when the app has not been granted permission to read videos. The picker then has nothing it can list. Both tiles should ask for video permission first, the same way the choose-video entry already does, and open the picker only after the permission is granted.

Right now HomeFragment's click handler handles tvMixing and tvMerge on their own. Each sets ChooseVideoActivity.enterType and starts ChooseVideoActivity without any check. The branch just above already goes through StkPermissionHelper with PERMISSION_VIDEO and tip_video_permission. I'll put the mixing and merge branches through that same helper, fold them into one branch, and pick ENTER_MIXING or ENTER_MERGE from the id. I'll set enterType only inside onGranted, so a refused request leaves the static field alone and starts nothing. Wrapping the start in the existing request path is better than checking the permission by hand, because it keeps the explanation text and the request UI consistent with the other entry.

In VideoToAudioTest, eachTagLeadsWhereItSays has to change, since it clicks tvMixing and expects the picker right away. I'll deny READ_MEDIA_VIDEO and click first. The test should check that the next started activity is the REQUEST_PERMISSIONS intent and that the last requested permissions include READ_MEDIA_VIDEO. Then it grants the permission, clicks again, and continues down the existing picker flow. I need Arrays for the contains check.